In the YKHY details list, two display problems show up. When a form has no "zb" row, the separator-line adjustment around "ftestinfo" misbehaves. Also, once an image row with an empty value hides its picture, a recycled row never shows the picture again, even when its new value has an image. Both should render correctly however the data is shaped and however rows are reused.

The adapter finds zbIndex and ftIndex with indexOfKey, which returns -1 for a missing key. If ftIndex - zbIndex is 1, it un-hides the zb separator. Otherwise it loops from zbIndex up to ftIndex. The existing comment admits that when zb is missing the loop starts at -1, so formModels.get(-1) throws, or at best it touches rows it should not. I'll add an explicit zbIndex < 0 branch that leaves every separator alone. A missing ftestinfo already needs no guard: ftIndex is -1, so the loop never runs and the difference can't be 1. I could instead clamp the loop start to 0, but that would still change separators on rows that have nothing to do with zb, so skipping the case fits better.

In the image binding, an empty getValue() or getValue1() hides imgView or imgView1. Nothing sets it visible again, so a reused holder keeps a stale hidden state. Setting View.VISIBLE inside each non-empty branch, before the Glide load, makes both outcomes explicit. I'll rewrite the comment to match. Tests should cover a list without zb (no exception, separators unchanged) and binding an empty value followed by a non-empty one on the same holder (the image ends up visible).